The BPR262 reconciliation group ("Afstemningsgruppe") gets its shared type descriptors, fallback actions, field keys and label strings from the cache. It uses its own private names for them, reached through a lowercase `pageFieldKeys` accessor and a `stringKeys` holder. The sibling groups (BPR154, BPR610 and others) reach the same entries through `Cache.PageFieldKeys`, but each uses its own spelling. This group needs to point at the same shared cache entries as the other groups, so all of them resolve against one naming scheme. Its row-manager behaviour, restrictions, labels and sub-fields must stay exactly as they are.

Today this group builds its button handler, restrictions and row-fetch expression from values in the cache. The `BKFieldConnectToRowManager` call uses a result type and an argument-type array. The `IsEvalOn` restrictions on attr[55] and attr[56] share one argument-type array. `GetAccountsAndValueOnRowManager` has its own result and argument types. `GetRowName` has an argument-type array, and the else branch of the connect handler runs a cached action list. All of these are reached through `Cache.pageFieldKeys` with descriptive names such as `connectToRowManagerType`, `isEvalOnArgTypes` and `accountValueRowsType`. Two strings come from `Cache.stringKeys`: `fallbackRowName` and `rowNameSuffix`. The constructor takes four field keys from the same holder.

The trouble is that every group names these shared entries its own way. BPR154 uses `connectToRowManagerResultType` and `defaultActions`. BPR610 uses `connectToRowManagerType`, `connectFailedActions` and `accountsAndValueArgTypes`. Another group uses `fallbackActions`. This file is also the only one of these that goes through a lowercase `pageFieldKeys` rather than `PageFieldKeys`. The same cached object ends up with several names, and this file's names probably no longer resolve against the cache the other groups use. The cure is to point every group at one set of entries in `Cache.PageFieldKeys` and `Cache.AccountingReportStrings`. For this group that means: `tupleType169` and `typeArr170` for the connect call; `exprArr18` for the else branch; `typeArr14` for `IsEvalOn`; `listType173` and `typeArr174` for the account fetch; `typeArr30` for `GetRowName`; and `fieldKey49`, `fieldKey150`, `fieldKey42` and `fieldKey40` for the sub-fields.

I could instead add aliases in the cache under this file's old descriptive names. The names would then read better, but they would keep the same split I am trying to remove, and every group would still need checking against its own dialect. The sibling groups are moving to the numbered entries, so I follow them. The names are less readable, but there is one entry per shared object.

The part that needs the most care is the strings and field keys, because I am matching by meaning, not by name. `fallbackRowName` becomes `AccountingReportStrings.ValueLabel`, which is used when the row name is undefined. `rowNameSuffix` becomes `AccountingReportStrings.PostTypeReference`, which is appended to the local row name. I still need to confirm that these two hold the same text as the old entries. If they differ, the label shown in the string field changes without any warning.

The same goes for the four field keys. `thirdColumnTotalField` maps to `fieldKey49` at offset 50, `groupAccountsAndValueField` to `fieldKey150` at offset 52, `secondColumnTotalField` to `fieldKey42` at offset 59, and `rowNameField` to `fieldKey40` at offset 62. The offsets and the trailing `0` arguments stay as they are. A swapped key would still compile but would attach the wrong name to a field. The type arrays matter in the same way: handing the account fetch the wrong list type would change how its result is typed.

Nothing else in the logic moves. The attribute indices, the `AttrRefWithIndex(2, 39, 7, ...)` guard, the observers and the local bindings all stay. Once the group is switched over, I should search for any remaining users of the lowercase `pageFieldKeys` and of `stringKeys`. A test should construct this group and check that each sub-node's name array matches the shared key. It should also check that the connect handler's else branch and both `IsEvalOn` restrictions use the same cached instances the sibling groups use. Finally, it should check that the rendered row-name text for a single-row and an undefined row is the same before and after the switch.